The codebase routes dates through a project-specific `LocalDate2` type from `app.datetime2` instead of using kotlinx-datetime's `LocalDate` directly. That extra indirection should go: domain models, repositories, UI callbacks and the Parcelable wrapper for dates should all work with `kotlinx.datetime.LocalDate`.

`LocalDateParcelable` is a value class wrapping `LocalDate2`. Its parceler writes the date as a single int from `toEpochDays()` and reads it back with `LocalDate2.fromEpochDays(parcel.readInt())`. The alias adds nothing here. `Clock.todayIn` in `app.datetime2` already returns the `.date` of a kotlinx `LocalDateTime`, and the `toJavaLocalDate` helpers call straight into the kotlinx converters. So `LocalDate2` is probably just a typealias for kotlinx `LocalDate`, and swapping it changes no behaviour.

I only need to change the import, the constructor property type, the `write` signature and the `fromEpochDays` call in `read` to kotlinx `LocalDate`. The parcel format stays one epoch-day int, so parcels written before and after the switch remain compatible. The same swap has to happen everywhere `LocalDate2` is named: data classes, repository interfaces, `onDateSet` overrides, flow collectors, network models and the `todayIn` return type. Only after that is it safe to drop the alias. A round-trip parcel test should pin the same date surviving write and read, including dates before the epoch with negative day counts.